Mouse clicks no longer reach our key binds or click handlers after the game update. The mouse button handler now takes a different parameter list, so our hook into it no longer matches. Mouse buttons should fire key events again with the correct button number and action.

Our `onMouseButton` injection at HEAD of `method_1601` still expects `(long window, int button, int action, int mods)`. The target method now takes the window, a `class_11910` value that bundles the button information, and the action int, so the signature no longer matches. Both the injection and every direct call to `method_1601` in the probes and HUD editor tests are now wrong. I am updating the handler to take `(long window, class_11910 input, int action, CallbackInfo ci)` and keeping everything else the same: the window check against `client.method_22683().method_4490()` and posting a `KeyEvent` of the mouse type.

The button number now comes from `input.comp_4801()`. That accessor's name is unclear. I am reading it as the button because the callers build the object as `new class_11910(button, 0)`. The second component is probably the modifier bits, which we never used, so I am leaving them out. The test callers need the same update. The HUD drag tests should still show that pressing button 0 starts a drag and releasing it ends the drag, and the probe's button-2 press should still produce a key event.